The recently-played network helper no longer matches the names that the shared account manager and lazy-singleton helper use, so it and its sibling callers fail to build. Bring it back in line so that deleting recently played records works again.

Today RecentlyPlayedNetworkUtils overrides newInstance() in its LazyValue5 holder. deleteRecentlyPlayed also gates its request on AccountManager2.isLoggedIn(). The abstract hook on LazyValue5 is probably named createInstance now, and the login check is probably isLogin. If so, the old override no longer overrides anything and the old static call no longer resolves. The fix is a pure rename: the override becomes createInstance() and the check becomes isLogin(). I could add aliases in AccountManager2 or LazyValue5 instead, but then two names would live on for the same thing. So I follow the new names everywhere.

This is not one-file work. RecentlyPlayedMediaCallback, FaqManager, PlayTypeHelper, PushTokenHelper, AccountStartup and the view models all need the same renames. That includes isValidUser becoming isValidAccount, and getAccountId and getCurrentUserId becoming getUserId. Behaviour must stay the same. A test should check that getInstance still returns one shared instance, and that deleteRecentlyPlayed sends nothing when the user is not logged in.